On phones and tablets, moving left or right between the share icons skips the Instagram button entirely: focus only jumps between Twitter and X. Instagram needs to be reachable in that cycle on mobile, while desktop keeps simply toggling between Twitter and X.

Right now the Twitter and X buttons get their left/right neighbours at the very end of the constructor, after the Android/iOS block has created imgIG and added the buttons to the table. Those calls point Twitter at X and X at Twitter in both directions. Any links the mobile block makes to place imgIG between them are therefore overwritten afterwards. That is probably why Instagram gets skipped. I still need to check that the mobile block really sets those neighbours, since that is where imgIG's links belong.

The fix is to set the Twitter↔X pairing as a default before the platform check, so the mobile branch can refine it. I could instead move the pairing into an else branch for desktop only. Setting a default first and letting mobile override it keeps a single place for the common case and works whatever the branch links. On desktop only the two icons exist, and both directions lead to the other one, so nothing changes there. A test should check that on Android/iOS each of the three buttons can be reached from the others by left/right steps, and that on desktop Twitter and X still point only at each other.